The Java click listeners and callbacks still call Kotlin's Intrinsics null checks on values that cannot be null. That ties plain Java classes to the Kotlin runtime for no benefit and clutters the handlers. Drop these checks and keep every handler's behaviour the same.

In ActionClickListener, onClick switches on kind. Kind 0 casts target to Dialog and dismisses it. Every other kind casts target to FeedbackActivity and finishes it. Before each call it runs Intrinsics.checkNotNullParameter with labels like "$dialog" and "this$0". Those labels name Kotlin lambda captures, not parameters of this Java class, so they tell a reader nothing. The only failure they add is a different exception if target were null. Without them, the dismiss() or finish() call that follows would throw a NullPointerException anyway. The cast to Dialog or FeedbackActivity still fails loudly if target is the wrong type. I am deleting the checks and the kotlin.jvm.internal.Intrinsics import. I am not putting in my own null guard, because silently doing nothing would hide a misconfigured listener.

The same pattern appears in ChooserClickListener, MultiActionClickListener, DialogHelper, ReviewFlowCallback, FetchCallback, TaskRunnable and PlayStoreReviewCallback, so I am cleaning those up together. A test should confirm that kind 0 still dismisses the dialog and that any other kind still finishes the activity.